When someone edits a picture before posting it, for example with a filter or by rotating it, the edit is lost. The publish preview, the thumbnail grid and the uploaded file all use the untouched original. The edited picture should appear everywhere and be the one sent to the server.

Today PreviewPublishPhotoAdapter hands item.path straight to GlideBuild. The image editor writes its result to a separate file and records it in LocalMediaInfoBean.editPath, while path keeps pointing at the original on the device. Because nothing reads editPath, the preview shows the unedited picture. The thumbnail grid in PublishImageAdapter has the same gap. So does FeedFileUtil, both when it copies and compresses into the task folder and when it falls back to the raw path for compressPath. I could overwrite path with the edited file when the editor returns. But the editor's result deliberately keeps path equal to the original, so I'd rather leave the bean alone and choose at each point of use.

The rule is the same everywhere: use editPath when it is non-empty, otherwise use path. TextUtils.isEmpty covers both null and the empty string. This preview adapter, the grid adapter and the three FeedFileUtil spots all need the same ternary, and FeedFileUtil's comment about the fallback needs updating to match. A test should edit a picture with a filter and a rotation, post it, and check that the server receives the edited picture rather than the one on the device.